The shock sensor sensitivity screen is a near line-for-line copy of the video quality screen. Both edit a single setup-file key that holds "HIGH", "NORMAL" or "LOW", and both offer the same radio choices, confirm/cancel behaviour and save toast. Because of this, every fix has to be made twice, and the two screens can drift apart. The sensor screen should instead share the video quality screen's code and layout. It still needs its own title, and it must still read and write SENSOR/SENSITIVITY.

VideoSetup loads CH1/QUALITY with getINI and checks one of three radio buttons to match it. If the value is anything other than the three choices, the group stays at its layout default. On confirm it writes HIGH, NORMAL or LOW with setINI. Anything other than HIGH or NORMAL, including no selection at all, becomes LOW. It sets OptionActivity.is_change when the value differs and may show a toast. SensorSetup repeats all of this for SENSOR/SENSITIVITY with its own layout, ids and field names. The only real differences are the section, the key and what the screen says at the top.

I'll make VideoSetup the base class. It gets protected fields for section, key and a title string resource, defaulting to CH1, QUALITY and st_video_quality. In onCreate it sets the video_title TextView from the title field, and the load and save paths use section and key. SensorSetup then becomes a subclass that overrides those three values. Plain field overrides in the subclass are enough, because field initializers run before onCreate is called. A strategy object or intent extras would be heavier than this needs.

Other changes follow from this. The videosetup layout needs a video_title TextView. The sensorsetup layout and its ids may become unused and should probably be removed. SensorSetup needs a string for its title, and I still need to check it. The test has to drive the sensor screen through the video ids: quality_low with videoCancelbutton must leave the file untouched, and quality_normal then quality_high must end with SENSOR/SENSITIVITY set to HIGH. CH1 and CH2 QUALITY must stay unchanged.